The follow/unfollow test in ProfileJobsTest is flaky. It taps follow, waits only until the backend lists anna as sara's follower, then taps again. The app may not have processed the follow response yet, so the second tap does not unfollow. The test should wait the way a real user would.

Right now the test taps profile_profile_follow_button and waits until followerIds(sara) equals listOf(anna). The backend records the follow before the app receives and handles the reply. So the second tap can land while the button still shows the "follow" state. The app then probably treats that tap as another follow, or drops it, and the wait for an empty follower list times out. The backend check alone does not tell us the UI is ready.

A user decides to unfollow when the button shows the minus icon. I'll make the wait require both conditions: the backend follower list, and the button's ImageView drawable, read through Robolectric's shadowOf, having createdFromResId equal to R.drawable.ic_user_minus. That needs an ImageView import. I'll keep the backend check so the test still proves the follow was persisted. I'm not adding a fixed sleep or idling on the executor, because checking the visible state matches what the user sees. A short comment will explain the ordering.